The result handlers in several activities match the city-, tag- and area-picker results against bare numbers such as 8738, 8739 and 8740. Nothing ties these numbers to the pickers, so a typo or a change in one place breaks them silently. Each picker's request code should be defined once by that picker and used by every caller.

In this activity's onActivityResult, the departure-city result is handled under case 8739 and the activity-tag result under case 8740. ActiveEditActivity uses the same two literals. UserInfoActivity, BindPhoneActivity, GroupSettingActivity and CreateGroupActivity use 8738 for the area picker. The code that starts these pickers probably uses the same bare numbers, so the value passed to startActivityForResult and the value in each switch agree only by coincidence. Nothing says which picker a given number belongs to.

I'm putting each code on its picker as a public constant: SelCityActivity.REQ_SEL_CITY, SelTagsActivity.REQ_SEL_TAGS and SelAreaActivity.REQ_SEL_AREA. I'm not using one shared class of codes, because each code belongs to one screen. The values have to stay 8739, 8740 and 8738 so nothing changes at runtime. They also need to be compile-time constants, or they can't be used as switch labels. The startActivityForResult calls still need a look and should move to the same constants. The case bodies stay as they are, including the default of 0 for a missing cityId. A test only needs to pin the constant values and check that each picker's result still reaches its case.